When a user picks an image for a story, the size check sends its result (an error message, or a "finished" state with the uri) to the same LiveData that also carries upload progress numbers. Screens watching progress therefore get mixed values and cannot tell a check result from a percentage. The check result should go to the upload-state channel, typed as an upload state, so that progress carries only progress. The image check should also resolve file paths the same way the video check does.

Right now ImageSizeCheck resolves the picked uri with UploadUriCheckedCoroutine on Dispatchers.IO. If the path is null or empty, it cancels requestCoroutine with a cause and writes an image_lenth_error message. If the size in megabytes (length / 1024 / 1024) is strictly greater than owner.imageSize, it writes the same error and cancels. Otherwise it sets finished and uri. In all three cases it writes the UploadState to owner.progressLiveData, which the upload callback also feeds with progress values. I am typing the view model's LiveData: uploadStateLiveData as UploadState, progressLiveData as Float, postResultLiveData as Boolean. Once that is done, an UploadState cannot go into progressLiveData, so all three writes in this function move to uploadStateLiveData. VideoCheck gets the same treatment. The function is top-level and reads owner.imageSize, so the size getters on the view model have to stop being private.

For path resolution, I am routing both checks through one view-model method, getFilePathFromUri. Today the image check uses UploadUriCheckedCoroutine and the video check uses UploadUriDirectCoroutine, and I would rather have one place to get this right. The order in each branch stays as it is: on a null path it cancels first and then calls setValue, and since cancel does not throw, the message is still delivered. setValue still needs the main thread, which holds as long as the caller is on Main; that is worth checking at the launch site. A test should check that an oversized or unresolvable image leaves a message on uploadStateLiveData with finished false and does not touch progressLiveData. It should also check that a valid image yields finished true with the uri set.